The binding classes still implement and instantiate the click-callback listener from the old `com.dramevik.mobileid.generated.callback` package. That listener now lives under `com.dramevik.mobileid.commonui.generated.callback`. Point every binding at the new location so the views wire up click handlers from it.

FragmentIsoRequestBindingImpl implements `com.dramevik.mobileid.generated.callback.OnClickListener.Listener`. Its constructor builds two listeners from the same package: `mCallback9` with id 1 and `mCallback10` with id 2. Both call back into `_internalCallbackOnClick` with their source id. The callback class now sits under the `commonui` package, so these references probably no longer resolve. The fix is to use the fully qualified `com.dramevik.mobileid.commonui.generated.callback` name in the `implements` clause and in both constructions. The source ids, `setRootTag` and `invalidateAll()` stay as they are.

I'm keeping the fully qualified names rather than switching to an import, to match the style of the sibling bindings. The same rename has to reach DialogWelcome, DialogShareId, ViewLastUpdateDate, ItemMoreWl, the biometric fragments, ActivityPinFlowSuccess and the other bindings. Any leftover reference to the old package still needs a search. A test should inflate this binding and check that clicking each of the two bound views dispatches the correct id, 1 or 2.